The filter views implement the editable-item contract through Java-style getters such as getSubmitValue() and getEditItemLabel(). Those members should become Kotlin properties, so that callers read submitValue, editItemLabel and text directly. SingleSelectFilterView still uses the old calls and has to follow the new contract.

In EditableItem, submitValue, editItemLabel and text are becoming properties, and text gains a setter that calls showText. SingleSelectFilterView already declares editItemLabel as a lazy property. It still overrides getSubmitValue() as a function, so I turn that into an overridden submitValue with a custom getter. The logic stays as it is: it takes the first selected index, falls back to 0 when nothing is selected, and returns the entry at that index from valueEntries, or an empty string.

Two call sites also need updating. Selection is read through selectItems.getSelectedIndices(), so that helper probably has to exist as an extension on the item list. OperatorSingleSelectFilterView still calls a getSelectedIndices(entries) form, and that helper needs a look. The dialog is now created through a direct MultiSelectDialogFragment.newInstance rather than via factory. A test should pin down that submitValue returns the first value with no selection, the selected value otherwise, and an empty string when valueEntries is empty.